A container whose actor table or link table is absent fails when it is linked. The code reads the tables' object arrays before checking them, so it crashes on null. Linking should go on and succeed with either or both tables missing, skipping what is not there.

In ObjectLoader's apply, after super.apply succeeds and the target is active, I read target.actorChildren.objects into items before the loop. Later I read target.linkChildren.objects the same way. Each loop bound already treats a null table as size 0. The dereference before it, however, throws a NullPointerException before that guard is reached. So a container with no actor table or no link table cannot link, even though the loops would just run zero times.

The smallest fix that keeps the code consistent is to give the items assignment the same null check the loop bound uses, leaving items null when its table is null. Items is only read inside the loop bodies, which never run in that case. Adding an outer if around each loop would also work, but mirroring the existing pattern keeps the change narrow. A test should build a container with a background, set both actorChildren and linkChildren to null, and assert that behavior.apply returns true.